The question-list callbacks in the symbol-of-faith dialog store their adapter in a field called `holder`, which reads like a RecyclerView view holder. The click listener is also named as if it handled chapters. Names should say what these objects really hold and handle, so readers aren't misled.

AddItemsConsumer keeps a reference to SymbolOfFaithDialog.QuestionAdapter in a field named `holder`. In accept it appends the incoming list to `questions` and calls notifyDataSetChanged. Because it appends, the same list delivered twice shows every question twice. The same `holder` name appears in ObvaliaBindErrorLogger, JumpToPageConsumer and ObvaliaItemClickListener. It suggests a ViewHolder even though the type is the adapter. I'm renaming the field to `adapter` in all of them, so every reference like `this.holder.questions` and `this.holder.symbolOfFaithDialog` changes with it. ObvaliaItemClickListener's constructor parameter `i` becomes `position`. Separately, ChapterClickListener becomes QuestionClickListener, and its call site in SymbolOfFaithDialogFragment's bind method changes too.

This is purely a rename, so behaviour should not move. The append semantics stay, and so do the one-based id-to-page mapping and the error logging. Other code that reads `.holder` on these classes would break, so I still need to search the project for it. Existing tests should pass unchanged. The best check is that the project compiles.